The friend-detail screen in FragmentContent is hard to read and maintain because its fields have meaningless or misleading names. There are three data objects called item, item2 and item3, with no hint of which one is the loaded friend profile, the detail response or the passed-in friend info. The constellation TextView is named xinguo even though it is bound to the xingzuo view, and the back button field uses all-caps BACK. I want these names to say what each thing holds. Behaviour must stay exactly the same: same views, same network call, same chat launch.

Right now FragmentContent keeps three model fields named item (a NecBean), item2 (a NeBean) and item3 (an F2ean). Reading the code, item3 is the F2ean pulled from the intent extra "info", and it is only used to supply getFriendid() for the friendsDetail request. item is whatever data.getData() returns in the response callback, and it supplies getGrade(). item2 is item.getFriend(), and it supplies nickname, sex, area, hobby, blood type, constellation, head image, telephone and id. Nothing in the names shows any of this, so every reader has to trace the assignments to tell the three apart.

The view fields have the same problem. The ImageView BACK is written like a constant, even though it is an ordinary instance field assigned in initView. The TextView xinguo is bound to R.id.xingzuo and shows getConstellation(), so the field name doesn't even match its own resource id. That makes it easy to miss when searching. I'll rename them to back and xingzuo. Those names match the resource ids they are already bound to, which is the convention the other views here mostly follow, like name, sex, level and like.

For the models I'll pick names that describe their role and not their type. item3 becomes info, which matches the intent extra key it is read from. item becomes detail, since it is the payload of the friendsDetail call. item2 becomes profile, since it is the friend's profile data that fills the screen and the chat intent. I considered naming them after the bean classes, but NecBean, NeBean and F2ean are themselves unclear. Copying those names would only move the confusion around. Renaming the classes would also reach into other files, and I want this change kept to one file.

Every use has to be updated. That means the head-image preference write under "image2" and the ChatActivity launch with "userId" and "nictem". It also covers the ActionContent "id" extra, the whole response handler that fills the TextViews and loads the avatar, and callData where info.getFriendid() feeds "input_friendid". Because these are private fields, the compiler will flag any reference I miss, and nothing outside the class can depend on them. The TAG field is also oddly named for an Activity reference. But it is used widely as a Context, and renaming it is a separate decision, so I'll leave it alone. The comments about sex values, the "" concatenation for getGrade() and the profile-null fallback for ActionContent stay accurate under the new names.

The edge cases should not move at all. The null checks stay in the same order: data, then getData(), then getFriend(). The chat click still requires both a logged-in EMChat session and a non-null profile. The sex field is still only set for 0 or 1. ActionContent still gets no "id" before the profile loads. I'll confirm that no string keys, resource ids or URLs change. Only Java identifiers should be touched.

There is no real logic to test. A manual check is enough. Open a friend from the list and confirm the nickname, sex, area, grade, hobby, blood type and constellation all show up, with the avatar loading. Then check that the back button closes the screen, that tapping send message opens the chat with the right user, and that the "look" button opens ActionContent with the friend's id.